The developer settings test opens the screen directly, so it never exercises the way people actually reach it: the developer dialog that the main screen shows. If that dialog's item stopped opening the screen, the test would still pass. The test should start from the dialog, follow its item to the screen, and then check the install id, device, SDK and version and that back closes it.

Right now the test calls open(), which probably launches DeveloperSettingsActivity straight through ActivityScenario, and then asserts on the install id from graph.installationIdProvider, Build.MODEL and the rest before going back. Nothing covers DeveloperDialog, which MainActivity shows and whose one item is meant to start this screen, so a broken or rewired item would go unnoticed. I could drive MainActivity itself, but that drags in all its own setup; hosting DeveloperDialog in a plain AppCompatActivity built with Robolectric keeps the test on the dialog's behaviour while still using the real dialog the way MainActivity does.

So I show the dialog through the host's supportFragmentManager, idle the main looper so it is actually shown and its list is laid out, take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click position 0 on its listView. The host's shadow then holds the intent from nextStartedActivity, and I launch the scenario from that intent rather than building one myself, so the test fails if the item starts nothing or the wrong screen. If the list is not laid out yet, getChildAt(0) is null, which is why the idle comes first. The existing assertions and the back step stay as they are; the test gets a name that says it goes through the dialog, and the Robolectric, ShadowDialog and appcompat imports come in.